Downloading a recording from the device into the phone's local store has no test coverage. Nothing checks that the bytes land on disk intact, that progress adds up to the file size, that the local listing shows the copy with the device's original date rather than the download time, or that the copy is registered with the phone's media index under its real path and a video MIME type. A regression in any of these would go unnoticed until users see missing, corrupted or misdated videos in their gallery. A test should cover this whole download path.

The jobs test class already uses Robolectric with a shared context, a `folder` fixture and a `remote(...)` helper for building file models, and its existing tests cover queueing, clearing and the ffmpeg conversion, which it checks with ffprobe. What it does not exercise is `LocalFileStore.downloadFile`, the step that pulls a file from a `DeviceFileSystem` into the store. That step does several things at once: it copies the stream, reports progress through a `StreamUtils.ProgressListener`, writes a sidecar .info file holding the device's metadata, and inserts a row into MediaStore so the video shows up in the gallery. I want one test that pins down all four.

For the device side I am writing an anonymous `DeviceFileSystem` and not reaching for a mocking library. The interface is small: list folders and files, download, upload, delete, isReady. A hand-written object makes the contract clear. Its `download` only succeeds when asked for the expected `RemoteFile`, and then it hands a `ByteArrayInputStream` to the consumer. If the store ever passes the wrong file, the download fails and the test says so. `LocalFileStore.create` also needs a `DeviceEssential`, so I give it a trivial one with an SKU, serial number and hardware version.

The payload is 20,000 bytes filled with `it % 251`. That is probably bigger than one copy buffer, so a bug that drops or repeats a chunk would show up. The prime modulus keeps the pattern from lining up with power-of-two buffer sizes. I compare the whole array with `assertArrayEquals`. The progress listener adds its increments into a counter, and that total must equal the byte count, which catches double or missing reports. The cancel check always returns false, so the test covers the normal path only.

For the date, I list the store through `LocalFileSource(store).getFiles(folder)` and expect a single `RemoteFile("video_7.avi", 2_000L, size)`. The 2,000 date probably comes from the `remote` helper. I also assert `creationDate` on its own, because `RemoteFile` equality may not include that field, and the date being read back from the .info file is the point of the check.

I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It records every `ContentValues` passed to `insert` and returns an appended URI. Query, update and delete do nothing. This is enough to assert exactly one insert, that `MediaStore.Video.Media.DATA` equals the local file's path (legacy storage, where the index keeps file paths), and that `MIME_TYPE` is "video/avi" for an .avi name. The provider has to be registered before the store is created, in case the store grabs a resolver or provider early.

No production code needs to change for this. The test needs extra imports for ContentProvider, ContentValues, Cursor, Uri, MediaStore, the device API interfaces, LocalFileSource, LocalFileStore, StreamUtils, `assertArrayEquals`, ShadowContentResolver and ByteArrayInputStream. If the test fails once written, that points to a real gap in the download path, not to something to work around in the test.